The image fetcher reaches Fresco through short, meaningless names: imports like M3.e_2 and P2.a_2, builder calls like y, I, N and a, and a pipeline accessor Z2.c_2.a(). Nobody can tell what it requests or returns. I want it written against Fresco's public API, with unchanged behaviour: full fetch, resized to the cluster icon's width and height, returning a decoded-image data source that callers subscribe to.

Right now fetchImage parses the URL into a Uri and builds an ImageRequest. It sets the lowest permitted request level to FULL_FETCH and passes the cluster icon's width and height as resize options through G3.f_2. It then hands the request to whatever Z2.c_2.a() returns, and the return type is V2.c_2<a_2<e_2>>. Reading those names against Fresco, they line up with DataSource<CloseableReference<CloseableImage>>, ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel, setResizeOptions with ResizeOptions, build, and Fresco.getImagePipeline().fetchDecodedImage. So I swap each one for its public name. I don't wrap or re-abstract anything, because callers such as MarkerDrawer.loadMarkerIcon already subscribe to the result with a bitmap subscriber. Keeping the plain DataSource type lets them keep doing that.

The return type changes in name only, so every caller has to move to the same Fresco types in the same change. MarkerDrawer's subscriber and executor are the obvious ones. Other call sites still need a look. The null caller context and the doc comment stay the same, so a null URL still fails in Uri.parse. A test should check that the request uses FULL_FETCH and ResizeOptions built from the icon size, and that it goes through fetchDecodedImage.